Opening a found person's head photo can crash or fail when the page is rebuilt with no current user held, as can happen after the app is started anew. Viewing someone else's avatar (not from my own UU page) should still open the page and show the photo or the default picture, instead of failing because the held user is missing.

In CellIMLookHeadPhoto, when the photo is not from my own UU page, the code checks whether currentUser has a server gravatar. If it has none and the placeholder is showing, the code shows the default photo. That check calls currentUser.getServerGravatar() directly. When the page is recreated and CurrentUserHolder no longer holds a user, currentUser is probably null, so the call throws and the page fails to open. The simplest fix that keeps the current flow is to treat a missing user the same way as a user with no gravatar. The condition becomes "not fromMyUu and (currentUser is null or has no gravatar)". In both cases we fall back to the default photo when the placeholder is shown. I prefer this to bailing out or finishing early, because someone else's photo does not need the held user to be displayed. Other uses of currentUser in this class may need the same care, and I should look them over.

The test should cover the real path. It logs in, searches a UU code, opens the person detail, and clicks the avatar to get the intent for the head photo page. The profile is fetched on its own "im-user" thread, so the test waits for that thread to end before clearing the held user. Otherwise the fetch could set the user again. Then it builds CellIMLookHeadPhoto from that intent and asserts that the page is not finishing.